The SelectGoodsTabPresenter builds its goods-tab request through opaque calls like b(e62.b()) and a(yv1.a()). The threading is unreadable. The chain should plainly say the query runs on an I/O thread and delivers results on the Android main thread. This should match the other presenters being cleaned up the same way.

Right now loadGoodsTab takes the observable from SelectGoodsTabModel.queryGoodsTabs and chains b(e62.b()), then a(yv1.a()), then a(new MvpSubscriber...). From how it is used, b with e62.b() is probably subscribeOn with an I/O scheduler, yv1.a() is probably the Android main-thread scheduler, and the final a is the subscribe call. Nobody reading the code can confirm that without chasing down what e62 and yv1 are, and the same unclear pattern repeats across many presenters.

I'll rewrite the chain with the standard RxJava names: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(...). I'll import io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers in place of e62 and yv1. The MvpSubscriber with its view and true argument, and its callbacks, stay unchanged. It's worth checking that the project's Rx dependency actually exposes these packages. A test should pin down that subscription happens off the main thread and that onSuccess/onFinish reach the view on the main thread.